When the currently selected server is removed from a FarmInfo, its session reference is dropped without being disconnected, unlike reset(). The connection is left dangling. Removing the selected server should disconnect its session the same way reset does, without doing that teardown while holding the object's lock.

Right now removeServer is a synchronized method. When the removed station matches selectedServer case-insensitively, it clears selectedServer and nulls session. Nothing ever calls disconnect on that IMASocketThread, so the socket thread probably keeps running with nobody owning it. The existing comment even records that this differs from reset. I want it to behave like reset: disconnect the session, and do it outside the lock, as reset appears to do. Disconnecting can block or call back into this object, so calling it inside the monitor risks stalls or deadlock.

So I'm dropping the synchronized modifier. The body goes into a synchronized (this) block, and inside it I capture the session into a local. A finally block after the lock is released calls disconnect on that local if it is non-null. That finally covers every return path, including the early false returns, where the local stays null. If no session existed, nothing is disconnected. A test should check three things: removing the selected server calls disconnect exactly once, removing a non-selected server does not, and the lock is not held during disconnect.